When editing an account book, the test of the edit screen only checks that a new name and settlement currency reach the detail screen. Choosing a different book type, such as Roommates, is not exercised. A regression could then drop the chosen type on save without anyone noticing. The test should also pick a type and confirm that the saved book carries that type.

The existing Robolectric test, renameAndNewCurrencyShowOnTheDetailScreen, drives the edit screen through ComposeTree. It renames the book, types "EUR" into the currency field and picks it, then clicks Save and waits until the activity is finishing. It then opens the detail screen and asserts on the title label and on bookData.accountBook.settlementCurrency. The book type is never touched, so the test cannot tell whether the edit screen carries a changed type through to the stored book. I'll extend this test rather than write a new one, because the setup is already here: the paused choreographer, the database reset and the settle loop. A second test would repeat all of that for one extra click.

Just before Save, I'll click the option labelled "Roommates". I'm assuming the screen shows that text and that clicking it selects the type; that still needs a look. On the detail side I'll compare accountBook.accountBookType with AccountBookType.Roommate.getCode(). Using the enum's code, not a literal, keeps the check tied to the stored form. That means importing model.AccountBookType. The method name changes to newNameCurrencyAndTypeShowOnTheDetailScreen so it says what it now covers. The existing name and currency assertions stay, so one save is checked for all three fields together.